The offline-model setup callback no longer fits the rest of the project. Its confirmation dialog is built with a class from an ads library's internal package, and that class's one-letter methods are unclear and not something we should depend on. Several calls also use helper classes, packages and method names that the shared code has since moved away from. Its listener method no longer matches the dialog-result method on the shared interface. I want this callback to compile against the current helpers and show a standard app-compat confirmation dialog, with the download and dialog behaviour unchanged.

Today `onStateChanged(int state)` does its download work only when `state == 1`, and otherwise turns the offline mode switch back off. For each of the two selected languages, it reads bits of `flagsA` and `flagsB`. Bit 0 starts a translation model download through `TranslateManager`, unless one is already running. Bit 1 fetches the speech package if it is missing or has an update and is not already downloading. Bit 3 fetches Tesseract OCR data only when it is missing. Before the translation and OCR downloads it freezes orientation. Afterwards, if the collected `resultText` is non-empty and `isVoiceInput` is set, it shows a dialog. OK wires to `TtsDataInstallListener(this, 1)` and Cancel to kind 0.

This stops fitting in two ways. The dialog is built with `jk0` from `com.google.android.gms.internal.ads`. Its purpose is unclear, and its methods `q`, `z`, `u`, `x`, `w` and `A` say nothing about what they do. We should not reach into an ads library's internals to get a dialog. The other problem is drift in naming. The listener interface `AdEventListener` now declares its callback as `onDialogResult`, and `ActivityCallback` is being moved to that name too. The helpers now live under `util` (`util.EventBundleFactory`, `util.FileUtils`). The orientation and directory helpers belong to `ActivityRegistry`. `OfflineLanguageManager` offers `getLanguageContent` and `downloadModel`, and `OfflinePackageRemoveListener` already uses `getLanguageContent`. Until this file follows those names, it will not build.

I'll use `androidx.appcompat.app.AlertDialog.Builder`. I'm not writing a local wrapper, because that would just be another `jk0` under a better name. The other dialog sites are switching to the same builder, so this keeps them consistent. I'll map the calls by argument type and order. `q` takes the drawable, so it becomes `setIcon`. `z` takes `resultText`, so it becomes `setTitle`. `u` takes the `offlineRemovePackagesTitle6` string, so it becomes `setMessage`. `x` and `w` take a label plus a listener, so they become `setPositiveButton` (OK, kind 1) and `setNegativeButton` (Cancel, kind 0). `A` becomes `show()`. Keeping the title and message roles as they were matters, because the user sees the listed language names in the title.

The rest is straight renaming with identical arguments. `AppUtils.freezeOrientation` and the two directory getters move to `ActivityRegistry`. `getContentByLanguage` becomes `getLanguageContent`. `startDownload(content, destPath, null, analytics)` becomes `downloadModel` with the same four arguments. The method becomes `onDialogResult`. The branch conditions, bit positions, filename patterns (`offlineLanguageModel-<code>` and `<code>.traineddata`) and view visibility toggles stay as they are. The OCR paths still go through `BatchTranslator`. The call to `com.google.android.gms.internal.measurement.v5_2.f(storageDir)` is also unclear. I'll leave it alone for now and look at it separately, so this change stays a pure replacement.

The edge cases to keep are all in the conditions. A non-1 state still counts as declined. A language already downloading must not start a second download. An available update re-fetches speech packs but not OCR data. No dialog appears when `resultText` is empty or voice input is off. I also need to check the remaining implementers of `AdEventListener` and every caller that invokes the old method name, since the interface rename touches all of them.

A test should drive `onDialogResult(1)` with specific flag bits and check which downloads start. With the same flag bits, a state other than 1 should start no download. The dialog should appear only when the name text is non-empty and `isVoiceInput` is set, with `resultText` as its title. The positive button should deliver listener kind 1 and the negative button kind 0.